The publications screen treats itself as the home screen whenever the home argument key exists, even when its value is false. A restored local-store screen therefore behaves as home. Only a true home flag, or the local store being disabled, should make it home.

Right now isHomeScreen is computed at construction as args.containsKey(ARG_IS_HOME), ORed with the local store being turned off. The existing comment even says a key with a false value still counts as home. The trouble is that bindView writes the flag back into the same arguments bundle, so a restored local-store fragment carries the key set to false and is wrongly treated as home. The fix is to read the boolean value with args.getBoolean instead of checking that the key is present. A missing key then defaults to false, which is what a non-home screen should get.

I am also making the property lazy rather than an eager initializer. That way args and ServiceLocator's appConfiguration are read on first use through isHomeScreen(), not during construction. It is probably safer for when the arguments become available. I'm renaming the backing field to homeScreen so it no longer shares a name with the open isHomeScreen() method, and I'm updating the KDoc to match. A test should check three cases: true means home, false or absent means not home, and showLocalStore() returning false means home whatever the flag says.